The shared click listener that several screens use is hard to follow and leans on things we do not own. The card-settings PIN dialog gets its two callbacks through numbered wrapper objects, so nobody can tell which one opens the custom-PIN screen and which asks for the first PIN. The fragments' callbacks all carry the same generic name. One branch reaches into Media3's private player-controls internals, even though nothing of ours uses it. Each branch should say plainly what it does, and the library-internal branch should go, so the listener stops depending on private library members.

ClickHandler2 is one View.OnClickListener that switches on an integer type and casts target to the matching screen. Case 1 asks the CardSettingActivity view model to record the click. It then opens the change-first-PIN dialog with ActivityTask(activity, 1) and ActivityListener(activity, 1) as its two callbacks. Cases 2, 4, 5 and 8 each invoke a nullable property called onActionClick on a dialog or fragment. Case 7 casts to Media3's PlayerControlViewLayoutManager, resets its hide callbacks, and starts the overflow show or hide animator depending on the clicked view's id. The last case opens a date picker from SignUpEnterNationalCodeFragment, using selectedDate and a listener class whose backquoted name is unclear.

The problem is that none of these names carry meaning. ActivityTask and ActivityListener are generic dispatchers keyed by a number, so reading case 1 tells me nothing about what the dialog's buttons do. I replace them with two lambdas that state the actions. The first opens CustomPinCardActivity.showCustomPinCard with the activity and viewModel.getCardId(). The second calls activity.showFirstPinCodeDialog(). I keep them in that order because I expect showChangeFirstPinCodeDialog to take the custom-PIN callback first. I still need to confirm that against its signature, since swapping them would compile and silently invert the buttons. Another dispatcher could also work, but it only moves the indirection to another numbered class. That is the pattern we are dropping in ClickActionListener and DispatchFunction1 too.

For the fragments, the generic onActionClick becomes a name per screen. ChangeFirstPinCodeDialog gets customPinClick, CoinMainFragment gets onCoinRulesClick, ReferralCodeFragment gets onShowInvitees, and OperatorInvoicePreviewFragment reuses its existing onRefreshWalletCredit. That last property is private today, so it has to become public for this listener to reach it. The sign-up fragment's date field is read as birthDate, and the picker's callback becomes DatePickerListener(fragment). The renamed properties and that listener class have to exist in their own files, and every place that assigns these callbacks has to be updated to the new names.

Case 7 goes away entirely. It touches resetHideCallbacks and the overflow animators, which belong to Media3's layout manager and are not public API. As far as I know, none of our code constructs ClickHandler2 with type 7, but I should search to make sure. The when has no else branch, so a stray 7 would now do nothing instead of failing. I record in the class comment why that branch is not kept. The Media3 imports for the layout manager and R go with it.

Behaviour in the surviving branches has to stay the same. Case 2 still dismisses the dialog whether or not customPinClick is set. Case 8 still acts only when the referrer summary is loaded and its totalCards is non-null and not negative. Case 3 and case 6 are untouched. The date picker keeps its other arguments: 1382, -1 and false.

A test should pin down a few things. For case 1, clicking records the setting click and opens the dialog, and triggering its first callback starts the custom-PIN screen for the current card id while the second shows the first-PIN dialog. For case 2, dismissal happens even with a null callback. For case 8, onShowInvitees fires only for a non-negative count and not when the summary or count is null. For cases 4 and 5, the renamed callbacks are invoked.